The helper class in app.support is called CsvQuoter, but it holds general statement sequences shared by many call sites: Compose node updates, string joining, and hash steps. The name misleads readers of layout and hashCode code. It should be renamed to match its contents, with no change in behavior.

The class in app.support, as its own comment says, gathers statement sequences that many call sites share. It has updateNode, used by the row layout in this file, ComposableLambda, SheetScaffold and TripEditorLambda. It also has join, which ValueMapper uses to wrap a field in quotes, and hashDouble and hashLong, which FixResult and LocationSample use in their hashCode methods. Only the join call has anything to do with CSV, so a reader who sees CsvQuoter.updateNode inside Compose layout code is led to look in the wrong place. I will rename the class to SharedStatements, keep its private constructor, and leave every member signature as it is.

I am not splitting the class into a Compose helper, a string helper and a hash helper. Its members all have the same nature, so one accurate name is enough, and a split would change far more call sites. The rename touches every import and qualified call across the sheets, ui, tracking and mapper code. In the one file I am working on, that is the import and the row's updateNode call. Some importers may not call the class at all, and a project-wide search has to confirm that no reference to CsvQuoter is left. Tests should pin down that nothing changes: the hashCode values of FixResult and LocationSample, the quoting in ValueMapper for fields that contain commas, quotes, or line breaks, and the layout of the rows.